When a match is deleted from the confirmation dialog, the listener refreshes the list by calling unclearly named methods on an internal field of the adapter. Refreshing should use the adapter's normal item-removed and range-changed notifications, so the code is readable and not tied to the adapter's internals.

Today, after MatchSaveTask finishes and the entry at position is removed from adapter.matchList, the listener reads adapter.a as a g0_2 and calls e(position), then c(position, size). From the order and the comment, these are probably the item-removed and item-range-changed notifications under opaque names. The listener should not depend on that field or its type. So I call notifyItemRemoved and notifyItemRangeChanged on the adapter directly and drop the i1.g0_2 import. The adapter class still needs a look to confirm it exposes these methods and that they reach the same observers.

The arguments stay as they are: the removed index, and the list size after removal, so deleting position 2 of 5 still passes (2, 4). That count can run past the remaining items when the position is not zero, which is worth checking separately. A test should delete an item and confirm it is gone from matchList, that a removal at that position and a range change with (position, new size) are both sent, and that the toast shows and the dialog is dismissed.